If someone buys premium from the Settings tab and the store confirms the purchase only after they have left, the purchase is lost. This happens with pending purchases that complete later, after the activity has been torn down. The app does not remember that the user is premium, even though they paid. Any purchase the store reports as successful should be recorded whether or not the Settings screen is still open. This matters because a paying user who ends up without premium is likely to ask for a refund or leave a bad review.

Today the Settings fragment's `uiManager` gets the store's purchase callback. It probably handles the result through something tied to the live screen, such as the fragment's context or view, or its lifecycle. Once the activity has been paused, stopped and destroyed, the successful result is probably dropped or never reaches the preferences. I still need to look at how `onPurchasesUpdated` records the purchase to find exactly where it bails out. The fix should separate saving the purchase from updating the UI. The purchase should go to the app's preferences through the application, not the screen, and only the visual feedback should depend on the fragment still being attached.

I don't want to fix this by keeping the fragment or activity alive, or by queuing the result until the user returns. Either would leak the destroyed screen, and neither helps if the user never comes back. Refreshing the UI after a late result has to tolerate a missing view rather than crash. If the work is posted to the main thread, it must still run after destroy.

In the `MainScreenJobsTest` suite, the test should open `MainActivity2`, switch to the more tab, and wait for the "f2" `SettingsFragment` and its view. It then drives the controller through pause, stop and destroy. After that it delivers an OK `f_2` result carrying a single completed, acknowledged `Purchase` to `settings.uiManager.onPurchasesUpdated`. Finally it idles the main looper, so posted work runs, and asserts that `preferences.isPremium()` is true. This needs imports for `Looper`, `Purchase`, `f_2`, `Collections` and `ActivityController`. The existing test that starts the premium screen from a live Settings tab should keep passing unchanged.